The analysis-result tests do not cover two parts of an upgrade. When the upgrade layer renames a form, nothing checks that the form's generated Java source under the project's layer_obj tree follows the rename into a new folder, package and class name. Nothing checks that a layout node newly added to a form in the upgrade shows up in the analysis and survives the apply step. Both are easy to break without anyone noticing, so the upgrade scenario should include them and the tests should fail if either stops working.

The upgrade scenario currently renames the CustomerLookup form to CustomerFind, changes a table property, adds a field, adds and deletes entities, and makes a conflicting string-size change. The analysis test asserts the entity-level and property-level items. The apply test checks that the old form XML is gone, the new one carries the new name and the Phone field, and the menu item points at CustomerFind. Nothing in that setup creates Java source for the form, so the source side of a rename is never exercised. The renamed form also gains no new inner node, so the InnerNode_Add path for forms is never reached.

I extend makeUpgrade with a second edit to the same CustomerLookup.xml in the upgrade layer. It injects a FormItem with id 10, named Region, of type StringEditor, just before the closing FormItems tag. Because the same file is also being renamed, this tests an inner addition combined with a rename, which is the realistic case and harder than an addition alone. In the analysis test I expect an item "CustomerFind|InnerNode_Add|Must||". The item is keyed by the new form name, with Must as the action and empty id and property columns, matching the way the other items are formatted in that test. In the apply test I tighten the form assertion so CustomerFind.xml must contain the FormItem with id 10.

For the Java side, I write a small Form_CustomerLookup.java before the analysis runs. It goes under home's Project/Server/LayerProject/layer_obj/dravedor/erp/layers/obj/forms/CustomerLookup, with a package line and a class declaration. After apply, the old file must be gone. A Form_CustomerFind.java must exist in a sibling CustomerFind folder, and it must contain both the renamed package suffix and "public class Form_CustomerFind". I check the package line and the class line together in one contains call so a half-done rewrite, such as the class renamed but the package left alone, still fails. I build the file inside the test rather than adding it to the shared fixture. That keeps the other tests untouched, and a missing directory cannot mask a failure.

I still need to check that the apply logic really relocates and rewrites form sources, and that the differ reports a form-item addition under the renamed form's name. If either is missing, these assertions will show it. The comment on makeUpgrade should also say that the form rename now includes a new layout node.